When a Dropbox restore comes back with the text "null", the restore task sends message 14 and then also sends message 12 with arg1 still at 0. That makes the activity get two conflicting results for one restore. In this case it should get only message 14.

In DropboxRestoreTask.run, restoreFromDropbox hands back a state string. The code then obtains a Message with what set to 12 and branches on the state. A null state sets arg1 to 5. The literal "null" calls handler.sendEmptyMessage(14), but nothing stops the flow, so it falls through to the code after the if/else chain. By the existing comment, that code still sends message 12 with arg1 left at its default of 0. The handler then gets message 14 followed by a 12 that carries no failure code. That second message is probably read as some other outcome, which is the real bug here.

The fix is to return right after sending 14 in that branch. I considered setting a distinct arg1 instead. That would still send two messages and would need a change on the handler side, so an early return is simpler. The unused Message from obtain() just goes unsent, which is harmless. The null and success paths are unchanged, and I'll update the comment to match. A test should check that a "null" state sends only message 14 and never message 12.